The large-image discover card (DiscoverLargeImageContent) refers to a title font weight and line-height values whose names are unclear and do not resolve to anything meaningful, so the card cannot be built or reasoned about. The title should render bold like the other discover card layouts. The service label and date rows should use a sensible, predictable line height.

DiscoverLargeImageContent draws a title and a row with the service label and the formatted publish date. The title's weight is `FontWeight.x`. The label's and date's `lineHeight` comes from `R.a_2.d()`. It is unclear what either one means, and neither is an API I can rely on. The defaultContent layout draws the same title with `FontWeight.Bold`, 16.sp and 1.25.em, so bold is clearly the intended weight here. I set it to that and leave the rest of the title styling alone.

For the two 14.sp rows I could copy the 1.5.em that defaultContent uses. Since the current value gives no hint of a fixed number, I use `TextUnit.Unspecified` instead. That lets the text fall back to the line height from the inherited style rather than inventing one. It needs the TextUnit import. The date is still formatted on every recomposition through DateTimeUtils.formatDateTime, and I leave that unchanged. A test, probably a screenshot or semantics test, should confirm that the title renders bold and is capped at three lines with an ellipsis, and that the label and date show up with the service color and the secondary color.